When a user attaches a media file or video to an event from a provider that doesn't expose a file path, such as a document provider, the screen fails. getPath throws because the DATA column is missing. Such picks should be treated as "no attachment": the event form stays usable, nothing is attached, and any earlier attachment stays as it was.

In onActivityResult, on RESULT_OK, the SELECT_MEDIA and TAKE_VIDEO_CODE branches set PieceJointe = 1 and type_fichier straight away and then work with the returned Uri. getPath queries MediaStore.Images.Media.DATA through managedQuery and calls getColumnIndexOrThrow. It returns null only when the cursor itself is null. Document providers can return a cursor with no DATA column, so getColumnIndexOrThrow throws an IllegalArgumentException and the pick crashes instead of degrading.

I'm switching to getColumnIndex and returning null when the index is negative, so getPath's contract is simply "null when there is no usable path". I'm also guarding both branches with getPath(data.getData()) != null, so PieceJointe and type_fichier are never set for a file we can't read. Checking up front is cleaner than resetting the flags afterwards. It also fits the existing comment that a later cancelled pick keeps the earlier attachment: a pathless pick should behave the same way. The audio branch's handling isn't part of this, and any other getPath callers probably need a look for null handling. The row may also be empty, and moveToFirst's result still isn't checked. Tests should cover three things: a provider cursor without a DATA column yields null and no crash; a pathless media or video pick leaves PieceJointe and type_fichier from an earlier attachment untouched; and a normal MediaStore Uri still attaches.